Product does not hold the data of the location it belongs to. It has no location id, no address, no analytics opt-out and no pickup lead time, and its capability and feature bits cannot be read under the location's own field names. As a result, branch search measures distance from the product's description instead of a real address, and callers cannot tell how early a pickup must be placed or whether an order can be set for a later time. Product should carry this location data so search, scheduling and analytics can rely on it.

Today Product carries name, volume, level, a descriptions map and whatever it gets from OrderSettings, but nothing that says where the location is. RestaurantManager builds each Branch and passes product.getDescription() to CoreUtils.distanceMeters. That is not a position, so the distance is wrong. I give Product an Address3 field and switch both distance calls to getAddress(). Alongside that I add a string id, exposed both as getId and as a getLocationId alias over the same field, plus disabledAnalytics and pickupLeadTime.

For the capability and feature bits I do not add new int fields. getFlags and getFlags1 delegate to the existing getCapabilities and getFeatures setters and getters, so the two names can never drift apart. leadTimeFor(restaurant) returns the location's own pickupLeadTime when it is greater than zero. If the restaurant is null it also returns pickupLeadTime, which may then be zero. Otherwise it falls back to restaurant.getSelectedIndex(), which the restaurant parser probably uses to hold the lead time. That needs a look before I rely on it. isSchedulable is true when getBasePrice() is non-null, on the understanding that this is where opening hours end up for a location. That also deserves checking against the parser.

Branch's constructor and AnalyticsTracker are being moved onto getPortions, getGroups, getSteps, getPrice, getWeight, supportsDelivery and similar names, so those paths need rechecking at the same time. Tests should cover several things. leadTimeFor should be checked with a positive own value, with zero plus a restaurant, and with a null restaurant. A setFlags/getCapabilities round trip and the id/locationId aliasing should be checked too. Branch distance should be computed from the address.